The toolbar and action-bar setup in PFBasicActivity calls methods through short, meaningless names: `L`, `p`, `i`, `w` and `x`. Related screens do the same. That makes the setup hard to read, review and check against the AndroidX API. The code should use the real, descriptive AndroidX and Kotlin calls instead. The screens should behave exactly as they do now.

Today PFBasicActivity first selects page 0 of the HomeViewPager without animation, through a call named `L(0, false)`. Later it tints the back icon white and applies the toolbar title style and white title color, again using `L` for the title appearance. It clears the title, installs the toolbar as the action bar with `p(...)`, and fetches the action bar with `i()`. If that action bar is not null, it calls `w(true)` and `x(true)`. From the arguments and the surrounding code, these names stand for setCurrentItem, setTitleTextAppearance, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will swap each one for the readable name while keeping the arguments and the null check on the action bar.

The other screens have the same problem: WebViewFragment, AWGCTableView and NewsDetailFragment. Some of them also use unclear types and helpers, such as `androidx.appcompat.app.c`, `j.a0.d.Intrinsics`, `n_2.r` and `j.a0.d.g_2`. I will give those their real AndroidX or Kotlin names (AppCompatActivity, ActionBar, FragmentActivity, kotlin.jvm.internal.Intrinsics, StringsKt.replace, DefaultConstructorMarker) and add the needed imports.

Files I am not touching probably contain more of these names, and they still need a look. A check should confirm three things. The pager opens on page 0 without animation. The toolbar shows a white up arrow and the styled white title. Pressing up still navigates back.